Code that uses SharedPreferHelper reads its stored values as properties, for example `sp.apiUrl` and `sp.token` in Functions, but the helper only offers getter and setter functions. Those call sites do not compile. The helper should let callers read these stored values, and set the entertainment-license flag, with property syntax. Existing function-style callers must keep working.

SharedPreferHelper wraps SharedPreferences behind a family of functions: getPhoneNumber, getToken, isToken, getFCMToken, getLanguage, getLicenseEntertainment and its setter, getApiUrl, and the login-related getters. Functions and probably other callers now read these as properties. The simplest fix would be to turn each function into a property, but other code probably still calls the function forms, so I want both. Declaring a Kotlin property `phoneNumber` makes a JVM getter named getPhoneNumber, which clashes with the existing function. The same goes for `isToken` against isToken() and for the licenseEntertainment setter against setLicenseEntertainment. So each accessor gets an explicit @JvmName with a Value suffix, and its body just delegates to the existing function. Reading and writing stay in one place, and nothing can drift apart.

I need to check that the functions these accessors call are reachable from inside the class, which they are since they are members. I should also check whether exposing a public setter for licenseEntertainment matches the current visibility of setLicenseEntertainment. A test should confirm that each property returns the same value as its function, that setting licenseEntertainment and reading it back round-trips through preferences, and that the project compiles with both call styles.